Two bugs in trip history. First, a GPSInfoService instance fails on later calls after an insert or delete, because those calls close the database and nothing reopens it. A single service object should support inserting, reading and deleting in any order. Second, deleting a trip from its detail screen removes every record with the same duration, not only the chosen trip. Deleting a trip should remove only that trip, so that users do not lose other history.

Today GPSInfoService opens a writable database once, in its constructor. insert, delete(GPSInfo) and deletea each close it when they finish. find, getCursorScrollData and delete(Integer) keep using that same db field and never reopen it. So once an instance has inserted, the next find or page query on it runs against a closed database. The simplest fix is to call dbOpenHelper.getWritableDatabase() at the start of each method. Having every caller build a fresh service would also work, but that only hides the problem. I'll keep the existing close calls and update the class comment. delete(Integer) still leaves the database open, as its comment says.

The over-deletion comes from deletea matching on time alone. In ActivitiesToHistory, the dialog_ok case sets only myTime on the GPSInfo it passes, so two trips with the same duration both get removed. I'll make deletea match on time and timeInterval together, and have dialog_ok set myTimeInter as well. The start time tells the trips apart where the duration does not. Two trips with the same start time and the same duration would still both match. As before, a null field matches rows stored as the text "null".

The test should insert on one instance, then insert and find on a second instance, and check that a page query returns both rows. It should then open the detail screen for a trip that shares "60" as its time with another trip, confirm the delete, and check that record 1 survives. Finally it should delete record 1 by id and check that find returns null.